The media post factory gets the top sticker's reshare info through InspirationStickerUtil.getTopStickerParams. It should use a lookup inside the composer sticker utilities, next to the existing text-params lookup, so that the sticker-related overlay helpers live in one place.

ComposerStickerUtils already has a helper that walks the overlay params holders and returns the first non-null textParams it finds. MediaPostParamFactory needs the uppermost sticker to read its reshareInfo, and for that it reaches into InspirationStickerUtil. I want a sibling lookup in ComposerStickerUtils that returns the stickerParams of the top overlay. "Top" means the last one drawn, so the loop goes backward from overlays.size() - 1 down to 0 and stops at the first holder with non-null stickerParams. That direction differs from the text-params helper on purpose. An empty list returns null, and so does a list where no holder has a sticker.

The caller in MediaPostParamFactory switches to the new helper. Its null handling stays the same: with no top sticker, reshareInfo stays unset. A test should check three cases. With two stickers, the later one is picked. Overlays without a sticker are skipped. No sticker at all gives null. Other callers of InspirationStickerUtil probably still need a look.